On the order header, the "售后成功" (after-sale succeeded, state 16) status does not reliably show the refund price block. It only appears if an earlier bind of the recycled holder left it visible. A completed refund should always show its amount.

In the bind method of OrderHeardFloor, the price text is always set from heardEntity.prices, with the sign dropped. Visibility of the address and price layouts is only set in states 11, 13, 14 and 15. Case 16 only calls setOrderPicStatus. Because this is a holder that gets reused, the visibility of mRlPrices in state 16 depends on whatever state was bound before, so the amount may be hidden on a successful refund.

The fix is to make case 16 explicitly set mRlPrices to View.VISIBLE. I'm not touching the address layout, because the requirement only concerns the amount. The comment above the switch also needs updating so it states that 16 now sets price visibility while other states still inherit it. Resetting visibility for every state would be a broader change, and I'm leaving it out. A test should bind a holder in a state that hides the price and then rebind it with state 16, and it should confirm that the price row is visible.